The repository import bridge decides how to treat each object by comparing its element type against bare integers: 191 for a directory folder, 192 for directory content, and 140 for an OLAP schema. Comments are the only thing explaining these numbers. The same literals appear throughout the other import bridges and the lineage tab, so the code is hard to read and a mistyped value would go unnoticed. I want these checks to use the SDK's named element types, so that the intent is clear at each check site. The selection and import behaviour must stay exactly as it is today.

Today `selectObject` branches on `obj.getElementType() == 191` to handle a folder. It walks up through the parent folder and recursively selects child folders. On 192 it handles content and selects the owning folder. Two later loops over `selectedObjects` skip anything whose type is not 192 before checking `isUniverse` or `isDocument`. Another loop over packages skips anything that is not 140 before comparing the native type to `OBJECT_TYPE_UNIVERSE`. The only thing tying those numbers to their meaning is a comment such as "191: directory folder, 192: directory content". A typo like 129 would still compile and would quietly change which objects are selected or imported.

The SDK exposes named element types in `MITI.sdk.MIRElementType`. I plan to import it and compare against `DIRECTORY_FOLDER`, `DIRECTORY_CONTENT` and `OLAP_SCHEMA`. I could add private constants to this class instead, but that would just copy the mapping into yet another place, and the sibling bridges are getting the same treatment. The lineage tab also uses `MODEL`, `MAPPING_MODEL` and `DIRECTORY_CONTENT_STITCHING`, so sharing the SDK's names is the consistent choice. I keep the `==` and `!=` comparisons and the `continue` structure as they are. The only change is that the literals become names. The existing comments can stay, although they now mostly repeat what the names say.

The real risk is a mismatch between a name and the number it replaces. `DIRECTORY_FOLDER` must be 191, `DIRECTORY_CONTENT` must be 192 and `OLAP_SCHEMA` must be 140. I still need to confirm those values in `MIRElementType`. It is also worth checking that they are compile-time int constants of the same type that `getElementType()` returns, so the comparison behaves the same. If either assumption is wrong, folder selection and universe filtering break without any error.

A test should check the constant values directly, or run the selection logic on a small tree. Selecting a content object should pull in its folder. Selecting a folder explicitly should pull in its subfolders. Only OLAP schema packages with the universe native type should be picked up. Finally, I should search the rest of the project for any remaining bare 140, 191, 192 or 193 element-type comparisons.